The constraint classes for an account transaction item carry the wrong names. Each is named after a neighbouring element, so the "quantity" class actually places the times symbol. The names should match the element each class positions, with no visible layout change, so the code stops misleading readers.

Right now `AccountTransactionItemQuantityConstraints` takes `quantityRef` and `spacings`. It links start to `quantityRef.end` with an `xSmall` gap and aligns its baseline with the quantity's. That is the behaviour of the times symbol. It is wired up through `transactionTimesConstraints`, and the quantity itself is placed through `transactionQuantityConstraints` by the action class. The extension functions already carry the right names. So I keep those as they are and move each body into the class named for its element. This class takes over the quantity rule: inset from `parent.start` by `baseline` and directly under `actionRef` with no gap. Its parameters become `spacings` first, then `actionRef`, to match the call site. The class KDoc moves with the behaviour.

This is a rename chain, so everything has to shift at once. The action class becomes the first row. The times rule goes into a class named for it. Short name, unit price, net amount and date each move into their matching class. `transactionActionConstraints` currently uses `AccountTransactionItemRowConstraints`. That class probably becomes unused, and it still needs a look. The rest of the wrapper list also needs checking. A test should pin each `transaction*Constraints` wrapper to the same links it produced before, so that the rendered transaction row stays identical. That includes the blank-net-amount case for the date.